The copies (tembusan) list decides whether to load another page, and whether to reload on opening the screen, from the archive list's next-page URL rather than its own. Each list should page and reload based only on its own next-page state.

Right now `ZalbeVikViewModel` sets `arsipNextPageUrl` to the same state object as `nextPageUrl`, so the archive and copies lists share one URL. In `TembusanListItemContent`, the last grouped row checks `nextPageUrl` before calling `fetchNextPage`, but the call passes `loadMoreUrl`. The copies screen also decides whether to call `fetchSuratBaru` from `nextPageUrl`. So after the archive runs out of pages, copies can stop paging, or they can ask for a page that may be empty. I want each list tied to its own state. The copies row and screen should check `loadMoreUrl`, which is the URL `fetchNextPage` already receives. `arsipNextPageUrl` needs to become its own state starting at "".

The archive side has to follow. `ZalbeVikItemContent` should read `arsipNextPageUrl`, and `PageSuccessHandler` should write the archive's next page into `arsipNextPageUrl`. I should update the comment on the archive fetch to match. The guard that needs more than one grouped entry and the last index stays as it is, so a list with one entry still never pages. I still need to check whether anything else reads `nextPageUrl` for the archive. A test should cover two cases: the archive on its last page while copies still have a next URL, and the reverse. In both, only the matching list should page.